ApplyToElement no longer compiles. The ItemViewHolder.ViewItem contract it implements now lives in the dialog util package and declares its members as functions. The class must implement that contract again, with the same behaviour, so the apply-to date list keeps building and rendering.

ApplyToElement currently imports ItemViewHolder from the list selection package. It satisfies ViewItem with Kotlin properties. isDividerShown returns the private showDivider flag. isEnabled is false for the start date so it cannot be toggled. name formats date with DISPLAY_DAY_DATE_FORMAT on every read. isSelected is already a function. The interface it should target is the one under view.common.dialog.util. That interface expects isDividerVisible(), isEnabled() and getName() as methods, so property overrides won't match and the class breaks. I'm pointing the import there and turning each override into a function with the same body. I'm not adding property shims, because the interface dictates the shape.

Behaviour must stay identical. getName() still formats at call time, which the KDoc relies on. isEnabled() is still the negation of isStartDate, and the divider still follows showDivider. Serializable and the data-class fields don't change. Callers of the old property names, such as adapters reading name or isDividerShown, probably need a look. A test should pin down a few things: the start-date element reports not enabled, other elements report enabled, the divider flag passes through, and the name matches DISPLAY_DAY_DATE_FORMAT.format(date).